In the download-speed class, the raw byte counter and the speed-text formatting are written with throwaway locals, redundant initial assignments, and odd tab-padded format arguments. This makes short methods harder to read. Tidy them so they are concise, with behaviour unchanged.

getWebCounter sets a local bytes to 0, then right away overwrites it with TrafficStats.getUidRxBytes(myUid) and returns it. The zero is never used, so returning the call directly is equivalent, including the TrafficStats.UNSUPPORTED (-1) case that the comment describes. In the speed formatter, the mb and kb branches each build a String s with String.format and then append the unit. The format arguments are separated by stray tabs before the comma. Inlining the format call into the return expression keeps the same pattern strings ("%.0f" and "%.2f") and the same suffixes ("mb/s", "kb/s").

This is a readability cleanup only. I am leaving the default-locale behaviour alone, since the existing comment already notes that the decimal separator can vary by device, and switching locale would be a behaviour change. The "0b/s" fallback stays as it is. A test should confirm that the output strings are identical for an mb-range value and a kb-range value, and that the counter still passes through -1.